The doggo size and tail classifications are called as free functions that take the doggo type, as in sizeType(doggoType). Other type helpers are read as properties of the type, so this style stands out. These lookups should instead read as calls on the doggo type itself, so call sites are consistent and easier to discover.

In toTextureList I pick the helmet and armor maps by calling sizeType(doggoType). For SMALL armor I also call tailType(doggoType). HUGE helmets use hugeHelmets and LARGE helmets use largeHelmetsArmors. Both HUGE and LARGE armor share largeHelmetsArmors. SMALL armor picks smallTailArmors for CURL and smallHelmetArmors for NO_CURL. None of that mapping should change. I only want the classification to read as doggoType.sizeType() and doggoType.tailType(), which means extension functions on the doggo type replace the free functions.

The same free-function call shows up in DoggoBodyWeaponSprite's origin math. It also appears in DoggoVisualImage's weapon origin, where it is called on visuals.type. Those call sites switch over too, and I still need to search the rest of the project for remaining callers. Where the definitions live needs a look so the extensions resolve without new imports. Because the when branches stay exhaustive over DoggoSizeType and DoggoTailType, the compiler will flag any mismatch. A test should pin down that each size and tail combination still resolves to the same texture map as before.